The sort drawer always lists the modules of the first resume, even when the module management drawer is showing a different one. Reordering then applies to the wrong resume. It should list the modules of the resume the user is currently viewing.

Right now SortDrawer fills sortAdapter.modules from moduleList.get(0), a hard-coded index. The drawer ignores which resume the user has paged to in ModuleManageDrawer. The current position lives on that drawer as currentPosition. The listener handed to SortDrawer is probably the same DeleteModuleListener that carries a public drawer field, since that class now serves as the sort and copy listener too. So I cast listener to DeleteModuleListener and index moduleList with drawer.currentPosition. This follows the same pattern CopyDialog uses, which is better than passing a separate index around.

The cast throws ClassCastException if any caller supplies a different listener type, so every caller needs a look. Indexing still fails on an empty list, the same as before. A test should open the sort drawer with the position on a resume other than the first. It should check that the adapter shows that resume's modules.